The chat UI API has confusing parameters. showChannelTempChatUI takes the title before the channel ID. updateChannelTeamUserCount takes a "userCount" and an int "channelId", but callers really want to report the team's online and total member counts. The signatures should say what they carry so callers pass the right values.

Today the FNChatUIApi interface declares showChannelTempChatUI(Context, ChannelType, String title, String channelID, callback), and the FNChatUI facade forwards in the same order. Because both strings share a type, the compiler will not catch a swapped call. I'm putting channelId before title in both the interface and the facade, which keeps them in the same order. updateChannelTeamUserCount currently names its second int channelId. That doesn't match what the team-count display probably needs, so I'm renaming the pair to onlineCount and totalCount.

This is a source-compatible but semantic break. Existing callers of showChannelTempChatUI still compile with their arguments in the old order, so every call site and implementation of FNChatUIApi needs a look to make sure the arguments are reordered. A test should check that the implementation receives the channel ID and the title in their correct slots, and that the online and total counts reach the view unswapped.